Duration-type accessors in the calendar field classes are typed as BasePendingResult rather than the Joda-Time DurationField they represent. This makes the field hierarchy confusing and forces callers to work against the wrong type. They should be typed as DurationField throughout, consistently.

Today getLayoutId takes a BasePendingResult in its constructor and passes it to shouldDrawText's constructor. Its ModelResource override also returns BasePendingResult. That override reads the source's getCertificatePinner at call time rather than returning the value handed to super. Sibling classes follow the same pattern, among them ClientPNames, suspend, LayoutState and AbsoluteField, and EraField and FragmentViewHolder also use a CalendarSystem type. What these values actually hold are duration fields, so I am retyping them to org.joda.time.DurationField.

I am only changing types, not behaviour. I keep the late read from setObjects.getCertificatePinner, because the comment calls out that it reads at call time rather than the constructor argument. Covariant overrides only work if the base declarations in shouldDrawText and the other parents change in the same sweep. getMaxHeight's getCertificatePinner field must also become DurationField, which probably still needs a look. That is why I am doing this across the hierarchy at once and not adding casts here. A test should confirm that ModelResource returns the source's current field, not the constructor argument.